In the DWG header reader, the flag for "AC1021 or later" is called `modern`, while its sibling flags are named after the release they mark (`r2004`, `r2010`, `r2013`). "Modern" says nothing about which version it means, and it will become wrong as newer formats are added. Someone reading the unit-code skipping logic has to look up the comparison to learn where the cut-off is. Please rename the flag so it follows the same version naming as the others, with no change at all in how headers are parsed or which units are returned.

The reader sets four booleans in its constructor from string comparisons on the version code. Because all version strings have the same fixed-width form, string order follows version order. Three of them are named for the release they mark: `r2004` for AC1018 and later, `r2010` for AC1024 and later, and `r2013` for AC1027 and later. The fourth, set for AC1021 and later, is called `modern`. That flag drives most of the branching. It picks the extra bit-size read before the end check, the string skips in `units()`, whether `handle()` consumes references at all, and whether `color()` reads its optional name strings.

The problem is naming only. When I read a line like `handle(3 + (r2004 ? 2 : 0) + (modern ? 1 : 0) + (r2013 ? 1 : 0))`, the terms look inconsistent. To find where "modern" starts I have to go back to the constructor, even though the Javadoc on `handle()` already speaks of AC1021. AC1021 is the 2007 format, so `r2007` fits the existing scheme and lets each condition be read as "at least release N", just like its neighbours.

I could instead keep `modern` and add a comment, or switch every check to inline comparisons against version strings. A comment leaves the odd one out in place, and it gets less accurate as newer thresholds appear. Inline comparisons would scatter string literals through `units()` and make the skip sequence much harder to follow. A straight rename of the field and every use keeps the structure the same and fixes the one inconsistency.

Since this must not change behaviour, I need to carry every reference across exactly, negations included. There are several `!modern` guards: the `T` repeats in `units()`, the loop in `handle()`, and the branch in `color()`. There are also positive uses: the bit-size branch, the extra `D`/`S`/color read, the extra `S` and `B` reads, and the ternaries feeding `handle()` counts. Flipping any of these by accident would quietly misalign the bit stream for one version family. The comparison `version.compareTo("AC1021") >= 0` itself stays as it is. The comments that mention AC1021 and the 16-byte sentinel still read correctly after the rename.

The field is private, so the compiler will catch any use I miss inside this class. Whether anything outside the class relies on this concept under the old word, such as test names, other readers, or docs, still needs a search across the project so the naming stays consistent.

For tests, nothing new is strictly needed, but the existing unit-reading coverage should show the rename is inert. It should read the units code from a header before AC1021 and from one at or after AC1021, and ideally one each for the AC1018, AC1024 and AC1027 boundaries. The decoded units must match what they were before. A header whose color flags carry name bits is worth keeping in that set, because that path differs by version. The same goes for a header near the CRC boundary, so the end-of-data check is exercised on both sides of the AC1021 split.